A BSW module instance cannot currently be asked for the instance of one of its communication elements without the caller first knowing which port carries it. Given a client/server entry, a variable data prototype, a mode declaration group prototype or a trigger, callers have to loop over the provide or require port instances themselves and query each one. That loop gets repeated, and it is easy to search the wrong side. The module instance should answer these lookups directly, separately for the provided and required sides, and return null when no port has the element.

Right now a BswModuleInstance exposes its ports through getProvidePortInstances and getRequirePortInstances. The ports can already resolve an element to its instance: for an operation via getOperationInstance, for variable data via getVariableDataInstance, for mode groups via getModeDeclarationGroupInstance, and for triggers via getTriggerInstance. Nothing at module level puts these together. Any code that starts from a module and an element, for example code that connects client/server entries or mode switches between modules, has to repeat the same loop over the ports.

I plan to add one lookup per element kind and per direction. Each one walks the relevant port list, returns the first non-null result from the port-level getter, and returns null if no port has the element. That gives eight methods. For operations they take an IBswModuleClientServerEntry and return BswPOperationInstance or BswROperationInstance. For variable data they take an IVariableDataPrototype. For mode groups they take an IModeDeclarationGroupPrototype. For triggers they take an ITrigger and return BswExternalPTrigger or BswExternalRTrigger. I keep the directions as separate methods instead of one method with a flag or a common supertype. The port classes already return direction-specific types, and callers almost always know which side they want. Separate methods keep the return types precise and spare callers a cast.

Returning the first match assumes an element appears on at most one port per direction. If a module has two ports of the same interface, the result depends on the order of getProvidePortInstances or getRequirePortInstances. That ordering probably comes from model order, which needs checking. Null as the "not found" answer follows what the port-level getters already do. The Javadoc has to say so, because callers will need to check for null. I also need to confirm that BswPPortInstance and BswRPortInstance really offer getTriggerInstance, getModeDeclarationGroupInstance and getVariableDataInstance with these parameter types, and add the imports for the instance classes and the prototype interfaces. The naming is a little inconsistent: the trigger methods are getReleasedTrigger and getRequiredTriggerInstance. Callers elsewhere will use these names, so I should settle on them before other code depends on them.

Callers that currently do this looping themselves can switch to the new methods. That probably includes the code that connects BSW modules, but the exact call sites still need a look.

Tests should build a module with several provide and require ports and check the following. Each lookup finds an element that sits on a port other than the first. A provided element is not returned by the required-side method, and the reverse. An unknown element gives null. A module with no ports gives null and does not throw.